The categories and login screens send their in-app messages through a project-local broadcast helper (`broadcast.LocalBroadcastHelper`), not the standard AndroidX local broadcast manager. Each screen should register and unregister its message receiver on the AndroidX bus instead. Anything the app posts to these screens through the AndroidX manager should then reach them, and once a screen is destroyed it should receive no more. The screen tests should send their broadcasts the same way and still pass.

Right now CategoriesActivity registers `messageReceiver` with `broadcast.LocalBroadcastHelper` on its first resume, guarded by `messageReceiverRegistered`. It unregisters it in onDestroy only when that flag is set. LoginActivity does the same with `loginReceiver` and `loginReceiverRegistered`. I am switching both screens to `LocalBroadcastManager` from androidx.localbroadcastmanager. The register/unregister pairing and the guard flags stay exactly as they are, and so does the comment saying the two checks must stay paired. I am not writing a wrapper of my own. Using the library class directly means any other sender in the project that uses AndroidX reaches these receivers without a bridge. Other callers of the old helper may still exist and need a look, and the build probably needs the AndroidX dependency declared.

In the tests, CategoriesActivityTest and LoginActivityTest must send through `LocalBroadcastManager` too. One catch is that Robolectric keeps the manager's static singleton between tests. Receivers registered by screens in earlier tests would then linger and react to later broadcasts. So I add a TestSupport helper that clears the `mInstance` field by reflection, and I call it in each test's setUp. The tests pin down that a broadcast while the screen is resumed has its effect exactly once: one more dialog on the categories screen, or one login request on the login screen. They also check that the same broadcast after destroy causes nothing further.